The typed callback implementations for the radar red-packet flow in the drama play screen still cast their already-typed parameters, e.g. Int to Number or a function to Function1. These casts are useless noise and cause compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

WatchRedEnvelopeAdAction implements TwoArgCallback<Int, (String?) -> Unit, Unit>, so invoke already receives p1 as Int and p2 as (String?) -> Unit. Even so, the body casts p1 to Number and calls toInt(), and casts p2 to Function1<String?, Unit>. Both casts are no-ops, or a widen-and-narrow round trip, and the compiler flags them as useless. I'll bind rewardMaxCount and startWatchVideoFunction straight to the parameters. The values passed to DramaPlayPresenter.watchRedEnvelopeAd stay the same: the redpackId, the count, and the loading callback.

I'm not changing the TwoArgCallback signature or the call sites. The generic types are already correct, so only the bodies need fixing. RadarRedpackDialogResultReporter has the same redundant String and Boolean casts and gets the same cleanup. Other TwoArgCallback implementations in the project probably have the same pattern and are worth a look. A test only needs to confirm that invoke still forwards the same count and callback to the presenter.